PacketEvent and the other data classes map their properties to JSON keys with an annotation from an unnamed package, not with Gson's own annotation. If Gson does not honor it, keys like "StartTime" and "Events" do not reach startTime and networkInterfaces. Parsing should bind every declared key reliably.

PacketEvent tags each constructor property with AlternateName from an unnamed package. The keys are "StartTime", "EndTime" and "Events", plus dateFormat, timeFormat and gmtOffset. The first three differ from the property names (Events even feeds networkInterfaces), so they only bind if the parser reads that annotation. It is unclear what AlternateName does. If Gson ignores it, these fields probably come back at JVM defaults or null, which breaks the non-null list. Switching to Gson's SerializedName with the same key strings makes the mapping explicit. I'm not wrapping the old annotation or adding a custom field-naming policy.

The same swap applies to PacketInformation, ManualPacketInformation, AutoBlackIpData, AbuseIpDbIpData, OnlineUserData and FtpBackupTask. FtpBackupTask keeps its @field: target, and its doc comment is updated to name SerializedName. Any remaining users of AlternateName still need a check. A test should parse a sample packet event JSON and confirm startTime, endTime and networkInterfaces are filled from the capitalized keys.